The confirm button handler for the editor tools reaches the hosting activity through an unclear accessor, `editor.p()`, unlike the standard AndroidX fragment API. The surrounding code is being moved to readable AndroidX names, and this listener should match so its intent is clear and consistent.

Today `onClick` in ConfirmClickListener calls `editor.p()` three times to find views in the host activity. It shows `R.id.tools`, hides `R.id.tuner` (INVISIBLE) and shows the `R.id.fabMagic` FloatingActionButton, then renders the tool. `p()` plainly returns the fragment's activity, but the name says nothing. The editor fragment is having its own `p()` calls replaced with `getActivity()`, and imports are moving to real androidx classes, so this listener should use `getActivity()` too. That keeps it readable and keeps it compiling if the short accessor stops being used.

I'm choosing `getActivity()` over `requireActivity()` because it is a straight rename. It keeps the current null behaviour, with no new exception path added in a click handler. The visibility values, the render-before-clear order and the null-result handling all stay as they are. A test should check that after confirm, tools and the fab are VISIBLE, tuner is INVISIBLE, and the editor bitmap is unchanged when `render()` returns null. Other `p()` call sites probably still need a look.